The Realm helpers in ComponentUtils are written against unclear internal names: a realm typed as i2_2 or b1_2, calls like Q, I, b and M, and collection helpers from kotlin.collections.o_2. They do not read as the public Realm Kotlin API, so they are fragile and hard to maintain. The find, list and delete helpers should use the documented query API. currentValue should return the current device's MAC address, the key the health records are stored under. The context-holder parameters are unused and should accept any caller.

Right now findElement, findElementFromCopy, findAsList and processQueryResults take realms typed as i2_2 or b1_2. They call one-letter methods on them, Q or I to build a query and b to run it. The results go to o_2.U, o_2.N or o_2.s0, and M is used to delete. From the names alone I can't be sure what each one does, which is the core problem. From how the helpers are named and used, my best guess is that they build a query, find it, then take the first element, take the first element or null, convert to a list, or delete the results. addQueryCondition calls query.b(field, value) on a RealmQuery, which in context is surely an equality filter.

I'll move these to the public Realm Kotlin types. TypedRealm covers the read helpers, and MutableRealm is needed for processQueryResults because delete only exists inside a write transaction. I'll rewrite each body as realm.query(cls, query, *args).find() followed by firstOrNull(), toList() or realm.delete(...).

There is one uncertainty. findElement went through U and findElementFromCopy through N, and I'm not certain those behaved the same on an empty result. Using firstOrNull in both gives a null-safe "first or nothing". That is the reasonable meaning of "find an element", but callers that relied on an exception should still be checked.

query() expects a KClass of a TypedRealmObject, but the helpers accept KClass<*>. I could change every signature to a bounded generic, but that spreads into all the Java-style call sites. Instead I'll add a small private realmClass cast with UNCHECKED_CAST suppressed. All the model classes passed in are Realm objects, so the cast matches what really happens. A non-Realm class would fail at query time, which is what would happen anyway.

findElementFromCopy keeps Arrays.copyOf(args, length). Its truncate-or-pad-with-nulls behaviour stays exactly as the comment describes, because callers depend on the arg count. addQueryCondition becomes equalTo, still reading SharedPrefsUtils.getInt(prefsKey, defaultValue) fresh on every call.

DataManager.getInstance().getCurrent().getValue() in currentValue doesn't clearly say what value it returns. It should be the current device's address, which is how health records are keyed. I'll take it from HealthDataManager.instance.getDeviceInfo().mac and note that in a comment. I still need to confirm that getDeviceInfo never returns a null device before a device is bound, or decide what an empty mac means there.

getColorCompat and getStringResource ignore their holder argument and always use AppContextHolder.getContext(). Widening the parameter to Any? lets callers pass whatever receiver they have without a cast, and the behaviour doesn't change.

The other files need a matching pass. Each call site of processQueryResults must now run inside a write block that provides a MutableRealm, and callers passing the old realm types must switch to the new ones. I also need to check that nothing else imports DataManager just for this one value.

For tests, against an in-memory realm I'd check four things. findElement returns null on no match and the first object on a match. findAsList returns every match. findElementFromCopy with three args and length 2 binds only the first two. processQueryResults removes only the matching rows. For addQueryCondition I'd check that it filters by the stored pref value and falls back to defaultValue when the key is missing.